Calling removeDrawingSet with a symbol other than the one the set is registered under throws a NullPointerException after the set has already been taken out of sets. That leaves state inconsistent. Removal should work from the guid alone and always unlist the set from its real symbol.

Right now removeDrawingSet checks only that the guid exists and then removes it from sets. After that it does symbols.get(symbol) using the caller's argument. If that symbol has no entry, get returns null and the call throws. If it names a different symbol that does have an entry, the guid is quietly left listed under its real symbol. Either way the set is already gone from sets, so the index is left stale. The event already uses removedSet.getSymbol(), so the code itself points to the set's own symbol as the source of truth.

I'll look up the symbol list with removedSet.getSymbol() rather than the argument. That is a better fit than adding a check that rejects mismatched symbols, because the method already treats only the guid as meaningful. The comment needs updating to match. Tests should cover three cases: a wrong or unknown symbol removes cleanly, the guid no longer appears under its real symbol, and the deleted event still carries the real symbol.